When a user downloads a template from the home screen and opens photo selection, the app ignores that template's own video type and crop size. It always uses a default crop size and an empty video type. The editor then starts with the wrong settings. Photo selection should follow the type and size of the chosen template.

Right now BundleItem holds the id, name, theme key, URLs, paths, thumbHeight and backgroundColor, plus the availableOffline, downloading and progress state. So BundleAdapter has nothing per-template to hand on. It sets MyApplication.currentThemeName to AppUtils.defaultCropSize and clears MyApplication.lastSearchQuery before starting MainGallaryActivity. The fix is to have the item carry both values. I'll add videoType and sizeType, default them to empty strings like the other String fields, and take them as the last two constructor arguments. Two getters will document which global each one feeds: the video type goes to lastSearchQuery, and the size type goes to currentThemeName as an AppConstants.SIZE_TYPE_* value.

Changing the constructor signature breaks every existing caller. The code that builds BundleItems, probably the category JSON parsing, still needs a look so it reads these fields. A missing field should probably fall back to an empty string rather than null. The adapter then reads the getters. A test should follow a template download through photo selection. It should check that "NoOfImages" matches and that selecting photos again still passes the same count.